In BaseActivity, the IntentFilter used to register the network-reconnect receiver is named orderAcceptFilter. The name suggests it handles order acceptance, which misleads anyone reading the receiver setup. It should have a name that matches what it filters, with no change in behaviour.

BaseActivity registers several broadcast receivers one after another. For netBroadcastReceiver, it builds an IntentFilter on the RECONNECTED_NET action and keeps it in a local variable called orderAcceptFilter. That filter has nothing to do with order acceptance. The name was probably carried over from a similar block and never updated. Someone scanning this method could easily think order-accept broadcasts go to the network receiver.

I'll rename the local to netFilter. That fits the nearby naming: tokenFilter for the token receiver, and netBroadcastReceiver itself. The variable is local and used only in the registerReceiver call right after it, so nothing else in the file or project needs to change. I'm leaving the action constant, the receiver and the registration order alone, and unregistering goes through the receiver field, not this variable. Behaviour stays the same, so no new test is needed beyond checking that the class still compiles and that reconnect broadcasts still reach the receiver.